In the category-switching screen, the code that builds the category tree and renders each node names every HomeworkCategory variable with the single letter `f`. This hides what the variable holds, and in the recursive builder it is hard to tell the parent category from the children being iterated. Please rename these variables so the tree-building and node-view code reads clearly. Behaviour must not change: the same tree, the same checkbox state, the same labels.

Right now `initTreeNode()` loops over `mData.getTreeList()` with a loop variable `f`. It wraps each one in a `TreeNode` and recurses into `initTreeNode(TreeNode, HomeworkCategory)` only when `getItems()` is non-empty. The overload loops over `homeworkCategory.getItems()`, again as `f`. The node view's `createNodeView(TreeNode, HomeworkCategory f)` uses `f` only for `setText(f.getName())`. Nothing is broken. The letter `f` just says nothing, and inside the recursive overload `homeworkCategory` and `f` sit side by side without showing which is the parent.

I'll name the top-level loop variable and the `createNodeView` parameter `category`, and the recursive loop variable `child`. That way the overload reads as iterating a parent's children. I'm keeping `homeworkCategory` as the overload's parameter name rather than renaming it too. That keeps the change to the unclear names only.

Each rename has to cover every use: the constructor argument, the `getItems().isEmpty()` guard, the recursive call, and `getName()`. A missed one would fail to compile, so the compiler catches gaps. The `createNodeView` parameter is probably an override of an interface or abstract method. Parameter names don't affect overriding in Java, so the change is fine. The comment saying leaves return an empty list and never null stays true and stays in place. No test needs to change. A check that the built tree mirrors the category nesting, and that node labels match category names, would confirm nothing moved.